Screens draw through a custom `Batch2` type rather than libGDX's standard `Batch`. Because of this, `GameScreen` has to carry an extra draw overload with a cast to bridge the two. I want screens, widgets and drawable helpers to work with the plain libGDX batch directly, so overrides are ordinary scene2d overrides.

Right now `GameScreen` declares its own `draw(Batch2, float)` hook that just calls `super.draw`. It also overrides the real `Actor.draw(Batch, float)`, which casts the batch to `Batch2` and forwards to the hook. Every subclass (ConfirmDialog, CribbageScreen, DialogScene, SettingsScene and the rest) overrides the `Batch2` variant. That only works if the stage's batch really is a `Batch2` and the cast never fails. It also means a screen's drawing is reached only through that indirection. I'll collapse the pair into a single `@Override draw(Batch, float)` that calls `super.draw`, with the libGDX `Batch` import.

The downside is that the signature changes everywhere at once. Any subclass still declaring `draw(Batch2, ...)` would quietly stop being called once the bridge is gone. So each screen's override needs to switch to `Batch` and keep its `@Override` so the compiler catches misses. Non-screen code has to move over too: `Player.draw`, the `Bounded` interface, and `AlignedImage`, which should extend scene2d's `Widget` and call `setColor` instead of the unclear `F`. Helpers like `game.drawOverlay` and `drawOverlayAlt` probably need to accept `Batch` as well, and I still need to check that. A test should confirm that each screen's backdrop and overlay still draw when the stage renders it.